The digital collection grid row binding no longer compiles: the calls to setTextOrHide and strikeText pass named arguments that the extension functions no longer accept. This needs fixing so the current price shows again, formatted and always struck through in both currencies.

In RowDigitalCollectionGridBinding, when a digital product and a store session are present, the binding formats the product price with toPriceFormatted, honouring the alternate-currency flag. It then sets the text on indiTextViewCurrentPrice through setTextOrHide and strikes it through with strikeText. Both calls use named arguments, text and strike. The parameter names of these text view extensions have changed, probably to theText and condition. Related code is being renamed in the same way, such as the return detail and purchase detail row VO constructor parameters. So the named arguments here no longer resolve.

The smallest correct fix is to rename the arguments at the call sites and keep the named style, which is clearer than switching to positional arguments. Nothing about the behaviour changes: the price is still formatted the same way, and the strike is still always on. Any other callers of setTextOrHide and strikeText in the project probably need the same update, and that still needs a look. A binding test should check that the price text appears formatted in the chosen currency and stays struck through.